The accessor that reports when the tracker last updated has a name that does not say it returns a point in time. It reads like it might return the update itself. It should be renamed so its meaning is clear at every call site, including the throttling log in DecisionState.

When shouldUpdate(currentTime) is false, DecisionState logs a fine-level message and returns createTracker(0, false). That message mixes the tracker's last update moment with currentTime and the 1500000L threshold, and it gets the last update moment from getLastUpdate(), which is probably inherited from BaseLocationTracker. The name hides that the value is a timestamp compared against currentTime. A related cleanup renames timeout to interval in HandlerTimerTask, so this is part of making time-related names say what they hold.

I will call getLastUpdateTime() instead. The log text, the encoded fragments and the early return stay exactly as they are. This is a rename, not a new method, so no old alias remains. Every other caller and override of the old accessor in the project still needs a look, or the build will break. A test should check that the throttled path still returns a non-updating tracker and that the log still carries the same last-update value.